The scheduled task that auto-confirms bid bills is hard to read because its main local variables have generic names: the loaded bills are called "load", the status set is "set", each bill in the loop is "dynamicObject", and the confirm decision is "flag". Anyone maintaining the status changes, winning-price calculation and batch save has to work out what each name holds. Give these variables names that describe their contents so the method reads clearly. Nothing the task does may change: which bills it loads, how it updates them, the messages it sends, or what it saves.

The method builds a QFilter on bidstatus from a HashSet holding "C" and "D". It loads matching sou_bidbill records and also loads the related sou_bidbillcfm records by id. It then loops over every bill. A bill in status C whose remaining time is zero or less moves to EVALUATING and has its supplier info updated. Any bill whose checktype is not "2" and whose autoconfirm is set, with time run out, is checked against its quote entries. If sumtaxamount is positive and at least one positive quoteamount differs from it, the bill is confirmed: status E, a decide date, winning prices on the material entries, and messages sent. At the end every loaded bill is saved in one batch.

That logic is fine. The trouble is the names. "load" reads like a verb, but it is the array of bid bills that later goes to SaveServiceHelper.save. "set" says nothing about holding statuses. "dynamicObject" hides that the loop variable is a bid bill, and that matters because the same loop also walks quote rows, material entries and cfm bills, all of them DynamicObjects. "flag" hides the exact rule the comment spells out. I'll rename these to bidStatuses, bidBills, bidBill and hasDifferentQuote.

I'm keeping this to a pure rename. I'm not pulling the loop body into helper methods or reorganizing the confirm branch, even though its nesting invites it. Every use of the old names sits inside this one method, so local renames touch no callers and no other files. A restructure would mean re-checking the order of status updates, messages and the batch save, and that is more risk than a readability fix should carry. I'm also leaving names that already describe their contents, such as bidstatus, checktype, restOfTime, cfmBills and pmApplyPkIds, and the autoconfirm local, which is reassigned per bill as its comment notes.

I need to watch for collisions. The method already has both sumtaxamount and sumTaxAmount as separate locals in nested scopes, so the new names must not shadow or merge with either of them. bidBills must not clash with bidBillIds, and the cfm lookup loop variable cfmBill must stay distinct from bidBill. That lookup compares cfmBill.getLong("id") with the outer bill's id using ==, and the rename has to keep both sides exactly as they are. Each reference to the old names needs replacing, including the null check before loading cfm bills, the length check before saving, the save call itself, and the calls to getRestOfTime, updateSupplierInfo, setbidBill and beforeSendMessage. Missing one would either fail to compile or, worse, leave a stale name pointing at something else.

Nothing outside this method needs to change. I'll rely on compilation to confirm that no old name is left over, since a leftover "load" or "dynamicObject" would not resolve once its declaration is renamed.

A test should pin down that behavior stays the same. A C bill past its deadline becomes EVALUATING and, in the same run, goes through the auto-confirm check. A bill with checktype "2" is never auto-confirmed. A bill whose positive quotes all equal sumtaxamount, or that has no positive quotes, keeps its status. A bill with a differing positive quote ends in status E with a decide date set. Every loaded bill is passed to the single save call, whether it changed or not.